Two problems need fixing. First, the Firebird database connection in `storedb` is never closed. Each time a status is stored, the connection stays open, and over a long-running service these connections build up. Second, the HTML status pages written by `w_novis`, `w_amaerror`, `w_novisama`, `w_svis` and `w_noama` contain broken markup. The table is closed with a misspelled `</tabele>`, and one row in `w_novisama` lacks its closing `>`. Browsers may render these status pages wrongly. Both the connection handling and the generated HTML should be correct.

`storedb` opens a `connection` and writes the status record. On failure it only logs "Firebird Error: " plus the message through `logger.It`, and the caller is never told. Nothing releases the connection on either the success path or the error path. I want the connection closed in every case, so a `finally` block fits best. It runs after the catch no matter how the try ends. I will guard it with a null check, because the connection may never have been assigned if opening it failed. I will also swallow any exception from `close()`, which keeps the existing log-only error behaviour unchanged. The method should still not throw. I should check whether statements or result sets opened in `storedb` also need closing. Closing the connection probably releases them, but that is worth a look.

The HTML writers each build one concatenated string, write it with `f2.write`, and close `f2`. Every one of them ends the table with `</tabele>`, which is not a real tag, so the `<table>` element is never properly closed before `</span>` and `</div>`. In `w_novisama` the "Internet-error" row ends with `</tr` and no `>`. That likely swallows the following text into a malformed tag. The fix is to correct the text literals in each method. A shared helper would remove the duplication, but it would restructure the code for what is really a typo fix, so I am keeping the change minimal. Other writer methods in the file may carry the same misspelling, so I will search for `tabele` throughout.

A test should confirm that each generated file contains `</table>`, does not contain `</tabele>`, and has balanced `tr` tags. For `storedb`, a test should check that the connection ends up closed both after a successful write and after an SQL exception.